Archive log sizes come out wrong for very large logs. The reported size in kilobytes is computed from block count times block size, and for big logs that product overflows, which can give nonsense or negative values. Large archive logs should report their true size.

Right now the archive log size comes from rSet.getInt(2) times rSet.getInt(3), integer-divided by 1024 and turned into a string with Integer.toString. Both factors are ints, so the multiply is done in 32-bit arithmetic. Once blocks times block size goes past Integer.MAX_VALUE, roughly 2 GB, it wraps around before the division, and the stored attributes.size is garbage or negative. The existing comment even says the product can overflow.

I'll read both columns with getLong and format with Long.toString, so the whole expression runs in 64 bits. Dividing first would also avoid overflow, but it loses precision when the block size isn't a multiple of 1024. Casting only one operand would work too, but reading both as long is clearer. attributes.size stays a string, so callers shouldn't notice. I'll update the comment. A test should check a block count and block size whose product is above Integer.MAX_VALUE and confirm the exact kilobyte value. It should also check that the 2048 × 512 example still gives 1024.